Several activities open preferences and the local database with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. The code should say that plainly, so the intent is clear at each call and consistent across activities, with no change in behaviour.

In this activity, both getProtocol and saveProtocol call getSharedPreferences("sharedPreferences", 0). The 0 is the private mode, which is Context.MODE_PRIVATE, but the number hides that. The sibling Wi-Fi protocol activity has the same two calls. EngineEctDTCsActivity passes 0 to openOrCreateDatabase the same way. I want each call to name MODE_PRIVATE instead. Since the activity extends AppCompatActivity and so inherits from Context, the constant is available unqualified.

The value stays 0, so the file name, the access mode and the stored "strEngineProtocol" key all stay the same. Existing saved data is read back as before. The commit() in saveProtocol and the comment about reading back a synchronously written value are unaffected. Other files with the same literal still need a look so the change is consistent. No behavioural test is needed beyond checking that a saved protocol round-trips through getProtocol.